When the game is paused mid-play and then resumed in the emulator, play does not continue. The hero no longer responds to input after the resume. Pausing and resuming during play should leave the game running exactly where it was, so the player can keep going.

Right now startApp in AppMidlet always calls display.setCurrent(canvas). Its comment says this is there so a resume puts the canvas back on screen. In the emulator, setting the canvas when it is already current appears to hide it again. A pause followed by a resume during play probably leaves the game canvas not shown, so key presses never reach it. The simplest fix is to call setCurrent only when display.getCurrent() is not already the canvas. That keeps the first start and a real return from another screen working, and drops only the redundant call. I'll update the comment to explain why the guard is there.

In SaveTest I'll add a test that starts play, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). It syncs the phone twice, walks DOWN one step, and asserts the hero lands on cell(2, 4). That pins down that input still moves the hero after a resume.